The nano message classes, ItemDetailPair among them, declare readFrom, mergeFrom and writeTo without a checked IOException. The input and output buffer calls can fail with I/O errors, so these signatures are wrong. Callers need the failure declared so they can handle it.

ItemDetailPair.readFrom loops on input.readTag() and merges the parsed item and detail fields into whatever is already set. mergeFrom just delegates to readFrom. writeTo writes item and detail through output.writeMessage and then calls super.writeTo. None of these three declares a checked exception. The buffer reads and writes probably declare java.io.IOException, and if so the bodies cannot compile or propagate the failure as they stand. The fix is to add "throws java.io.IOException" to all three. Wrapping the calls in try/catch and rethrowing unchecked would hide the failure from callers, so I am not doing that.

Since mergeFrom and writeTo are overrides, the MessageNano base declarations probably have to declare the same exception too. That needs checking. The same signature change applies across the other generated-style message classes, and their callers must now catch or propagate the exception. A test should feed truncated input to readFrom and check that an IOException reaches the caller.